The search screens' two filter spinners offer only "All" and nothing else, so users cannot narrow results by language or genre. Once languages and genres are known, the spinners should list them after "All". Refreshing them should replace the old entries rather than pile up duplicates.

Right now FilterOptions sets up SEASON_OPTIONS and EPISODE_OPTIONS once, each holding a single Filter("0", "All"), and nothing else adds to them. The search screens probably bind their two spinners to these lists, so the spinners offer "All" and nothing more. Despite their names, the first list serves as the language spinner and the second as the genre spinner. I'm keeping the names and adapters as they are and documenting that mapping on a static fill method, rather than renaming fields that other code probably references.

fill clears everything after index 0 and then appends the given lists. I mutate in place through subList(1, size).clear() and don't swap in new ArrayLists, because adapters probably hold references to these exact instances. Keeping index 0 means "All" survives, and calling fill again replaces the old entries instead of duplicating them. A null argument leaves that list as just "All". The caller that loads languages and genres still needs to call fill and then refresh its adapters, and I need to check where that happens. A test should show that repeated calls keep "All" first with no duplicates, and that null resets a list to one entry.